The song-duration picker's summary text is looked up with a bare numeric resource ID instead of its named string. Whenever resources are regenerated, that number can point at the wrong string or at nothing. The summary should always show its intended duration text.

SongItemClickListener moves the check mark to the tapped row and records the row in musicSet.selectedIndex. It then formats the summary through musicSet.getString with the integer 2131296761 and the value of indexToMinutes. That integer only works while the generated R class assigns the same ID to music_auto_str3. Once the resource table shifts, the summary shows some other string, or the lookup throws because the ID no longer exists. The format argument also has to line up with the placeholder in whichever string the ID happens to resolve to.

The fix is to reference R.string.music_auto_str3 and import com.ixdevia.iwan2.R, since this class lives in a subpackage. ToggleTextListener gets the same treatment for its two status strings, and so do the other literal IDs across the project. Redefining the numbers as local constants would keep the same fragility. A test should tap a row and check that the summary equals the music_auto_str3 text formatted with indexToMinutes of that row.